MyFirebaseMessagingService overrides Firebase methods under the unclear names b and a, taking a b_2 type. This makes the token-refresh logging and message handling hard to read and tie to the SDK. Callers and tests should use the SDK's real callback names.

Right now the service overrides b(String), copies the argument into refreshedToken, and logs it under the "fcmToken" tag at info level. It also overrides a(b_2) with an empty body. Nothing says which Firebase callbacks these are. I want them to be onNewToken(String) and onMessageReceived(RemoteMessage), importing RemoteMessage in place of the opaque c.e.c.h.b_2. The token logging stays exactly the same, a single Log.i with the same tag and text. The local copy can go, so the parameter itself is named refreshedToken. Message handling stays empty.

The @Override annotations need to resolve against the SDK's real method names, so this probably depends on the Firebase dependency exposing those names. Other call sites must follow. The services test calls the token callback directly and should call onNewToken("t0k3n"). It should still pin down exactly one INFO log under "fcmToken". Elsewhere, AnalyticsHelper's a(...) call becomes logEvent. Any other references to these short names still need a look.